The full-screen native ad layout never hands its main media/image area to the ad wrapper. As a result, the ad's primary creative (image or video) is not rendered or registered there. The binder should wire up that primary area so full ads show their main content.

NativeFullAdBinder inflates the full ad layout and passes each sub-view to the NativeAdView wrapper before calling bindAd(ad, true). These sub-views include the action view, the AdChoices container and the arrow container. The primary media view is never passed along. When the wrapper binds the ad, it probably has nowhere to put the main creative, so that slot stays empty.

The fix is to look up the layout's primary view by its id, ad_primary_view. I cast it to AcbNativeAdPrimaryView and pass it through setAdPrimaryView. This happens alongside the other setters and before bindAd, because the existing comment notes that views are bound first. I need to confirm that setAdPrimaryView exists on NativeAdView. I also need the full layout to declare ad_primary_view with that type; otherwise the cast fails or the lookup returns null. A test should inflate the full layout, bind an ad, and check that the wrapper holds a non-null primary view that receives the creative.